The code that expands a user-defined function call inside an expression is very hard to follow. Its variables have names like foc, focu, zizi, zwr, zh, tnt, uw, uc and yes, which say nothing about what they hold. That makes it risky to change how $ placeholders are matched to arguments, and hard to review. I want this block to read clearly, including its explanatory comment, with no change at all in how expressions are evaluated. Results, error handling and cancellation must all stay exactly as they are.

For each token in arr that matches a UserDefined function's name, the block tokenizes two things with arrayalize: the function's declared full form and its expression. It then makes two passes over the declared form. One walks outward from the name with operand1, the other with operand2. Each $ placeholder it meets is paired with the argument at the same distance from j in arr. That argument is read as a comps entry, a reals entry or a plain double. Every body token equal to the placeholder is replaced with a //_//-wrapped comp or real reference. After that, a nested Calculation runs the compacted body on its own thread, and the consumed argument tokens in arr are cleared.

The logic is fine. The trouble is the names. foc and focu differ by one letter but hold the declaration and the body. zizi is the index of the argument in arr. zwr, zh, tnt, uw and uc are throwaway counters. yes is the flag that says whether to join the thread again. Anyone tracing the placeholder matching has to work out the meaning of each name from its use. The comment above the loop also names foc and focu, so it does not help either.

I will do a pure rename. foc becomes declared, focu becomes body, zizi becomes argIndex, yes becomes rejoin, and the small loop counters become k. The comment will talk about the declared form and the body instead of the old names. I also thought about pulling the two near-identical substitution passes into one helper that takes operand1 or operand2. The code clearly invites that, but they differ in counter (count1 against count2), and merging them would change structure. I want this step to leave behaviour easy to verify, so I keep it to renames only.

Reusing k is legal here because every use is in a for loop that ends before the next one starts. In each substitution pass, the loop that walks argIndex finishes before the loop over body. The same holds for the loops that copy co and re, and for the two loops that clear operands. Java does reject a local that shadows another local in an enclosing scope, though. So I still need to check that nothing named k, declared, body, argIndex or rejoin is already in scope around this block in the enclosing method. Any clash would show up at compile time rather than as a silent change in behaviour. Every use site of each renamed variable has to change together. That includes the array sizes for dbl and cps, which come from body.length, and the call to compactExpressions(body). No other file refers to these locals, so nothing outside this method moves.

The semantics must stay the same. That covers the order of co and re filling, the ccount - 1 and rcount - 1 indices in the replacement strings, the exception handling that breaks out of the outer label, and the join loop. In that loop, an InterruptedException or a state that is not waiting means the thread is joined again, and a cancelled nested calculation sets isCancelled and returns.

To check it, I would evaluate expressions that call user-defined functions with arguments only before the name, only after it, and on both sides. I would mix plain numbers, real intermediates and complex values, and include one function called from inside another. The results should match those from before the rename. I would also check that an error inside a nested function still reaches the caller, and that cancelling during a nested call still cancels the outer calculation.